The notifications screen no longer builds against the reworked shared fragment base and preferences manager. The base class now expects its view model, progress bar and skeleton builders supplied through overridden getter methods rather than overridable properties, and the preferences token is read as a property. The screen should compile again and behave exactly as before, with the same signed-in check and loading indicators.

Today NotificationsFragment overrides baseViewModel, skeletonBuilder, recyclerSkeletonBuilder and progressBar as Kotlin properties with getters. It reads the session token through preferencesManager.getToken() in initAdapter. The base fragment's contract has probably moved to abstract getter methods, and PreferencesManager now exposes the token as a property. Property overrides no longer match anything to override, so the class fails to compile. The sibling fragments (MoreFragment, SearchAllDealsFragment, DealChatsFragment, EditProfileFragment, LoginWithEmailFragment) get the same treatment, so I am following one pattern rather than adding a compatibility layer in the base.

I rewrite each override as a function that returns the same value. That is viewModel for getBaseViewModel, binding.progressBar for getProgressBar, and null for both skeleton builders. In initAdapter I read preferencesManager.token. The blank check still sets setShowNoAccount(true) and returns early, so a signed-out user still sees the no-account layout instead of the paging data. getProgressBar is evaluated lazily against binding, as before, so it must still only be called once the view exists. A test should confirm that a blank token shows the no-account state, and that the base fragment gets the fragment's view model and progress bar.